Several screens declare their Column and Row arrangement locals with a dotted nested type name such as `c1.d_2.j` or `c1.d_2.i`, and that name does not resolve. Those locals need to refer to the arrangement types correctly so these screen files compile again.

Right now the column setup in the exercise screen holds `c1.d_2.c` in a local typed `c1.d_2.j`, and then passes it with the horizontal alignment to `c1.o_2.a` to build the column's measure policy. The value is fine. The declared type is the problem: the compiler reads `c1.d_2.j` as a member `j` inside `d_2`, but the arrangement type is probably a separate class whose binary name is `c1.d_2$j`. The fix is to write the type exactly as `c1.d_2$j`, since Java accepts `$` in identifiers.

The same mismatch appears wherever an arrangement is stored in a typed local, including `c1.d_2$i`, `$f` and `$b`, so I am fixing every such spot the same way. Changing only the declared type leaves the runtime values and the measure policies untouched. The main check is that these files now compile and that layout behaves as it did before.